The project does not compile. Its data-binding mapper classes do not match the abstract DataBinderMapper they extend. The array-of-views overload has the wrong name, and two members the base class requires have no implementation. The mapper subclasses should satisfy the base contract so the build succeeds again.

This DataBinderMapperImpl overrides a method called getDataBinders that takes a DataBindingComponent, a View array and a layout id. It returns null for a null or empty array. Otherwise it throws "view must have a tag" when the first view's tag is missing, and it returns null in every other case. The name almost certainly matches nothing in DataBinderMapper, so @Override fails. The subclass is also probably missing getLayoutId(String) and convertBrIdToString(int), so it stays abstract. A second mapper class fails the same way with its getDataBinderForViews, so both need fixing together.

I could drop @Override to quiet the error, but that leaves the class abstract and the stray method unused. Renaming to getDataBinder keeps the existing guard: null or empty input returns null before views[0] is read. I'll add getLayoutId returning 0 and convertBrIdToString returning null as minimal stubs. A test should check that an empty or null array yields null, an untagged view throws, and the stubs return 0 and null.